The notices tests cover recharge, hang-up and gift messages, but not the server's review result. That result arrives as a text message carrying a JSON extra. The test suite needs a way to deliver such a message, so it can check that the app shows the review toast and posts the review event.

The shared test helper in Start signs users in, launches screens and pumps the main looper with until. It has no way to build an IM message the way the server sends it. The review result comes as a TextMessage whose extra holds a JSON payload with customMsgType TxtExamineMsg. The app never sets an extra on the text messages it sends, so the tests cannot obtain one through the app's own paths. I build the message from its byte-array constructor, which the IM SDK uses when decoding a message from the wire. I make that constructor accessible and pass it JSON with content and extra. This gives the app the exact shape it parses from the server. Setting the extra through a setter would probably work too, but decoding from bytes stays closer to what really arrives.

The notices test then delivers a review-passed payload. It should pin down two things. The toast must show the inner content, "头像审核通过". The event list must include rongcloud_review_notify, placed after the gift events and before CALL_HANG_UP. The event filter has to widen to also keep types containing "review".